The workspace settings test checks whether a choice row shows a given value by keeping its own copy of the subtree text walk. That copy reads only plain Text, so it misses editable text and drifts from how ComposeNodes reads text. Tests should reuse the helper's own traversal and text reading.

ComposeNodes already has `all`, which flattens a SemanticsNode and its descendants into a list, and `texts`, which collects a node's Text values plus its EditableText. Both are private. Because of that, `rowReads` in WorkspaceSettingsTest defines a local recursive `texts` that reads only SemanticsProperties.Text and flattens children itself. It duplicates logic and quietly ignores editable text. The simplest fix is to make `all` and `texts` public and call them from the test. That is better than adding a new "subtree contains text" helper with a single caller, or copying the logic again. `texts` stays per-node, so the test combines the two: `all(around(...)).any { value in texts(it) }`.

Semantics change only slightly. A value held in an EditableText now also counts, which fits how the rest of ComposeNodes reads text. The existing rowReads assertions should keep passing. Other tests with similar local walks could probably switch too, which is worth a look.